CommonBottomButton reads its custom XML attributes through a separate holder class, Styleables, when the styleable array should come from the resource system. That array can fall out of sync with the declared attributes. Views should read their attributes through the generated resource definitions so attribute lookups stay correct and consistent.

At present CommonBottomButton gets its TypedArray by calling theme.obtainStyledAttributes with attrs and Styleables.CommonBottomButton, plus zero for both the default style attribute and the default style resource. Styleables is a separate class that keeps its own copy of the attribute id array. I think that copy is the weak point. If attributes are reordered or added in the styleable declaration, the indices that the drawable-reading code uses after this call could stop matching. The build already generates R.styleable.CommonBottomButton, and R is already imported here, so switching to it costs nothing and drops the Styleables import. FixedAspectRatioLinearLayout does the same thing through InflateListener2, so I'm changing it the same way.

Once those call sites move over, Styleables and the related arrays may become dead code. I still need to check for other references before removing anything. The call stays the same in every other respect, with zero for the default style attribute and resource.

A test should inflate CommonBottomButton from XML and check that the drawables and other attributes set there actually show up on the view.